The login screen and the other auth screens do not agree on where shared helpers live. Each one imports the device-id lookup, the preference helper and the user manager from a different package. The device id is fetched through a class called ImageLoader, which says nothing about what it does. The user-agreement and privacy-policy links are hardcoded H5 URLs, so they cannot follow the configured H5 environment. I want the login screen to use the same consolidated helpers as the other screens, and the agreement links to resolve against the app's configured H5 base.

The login activity builds an encrypted device id in three places: the password login branch, the SMS-code register branch and goWxLoginEvent. Each one calls StringEncryptor.encrypt on ImageLoader.getDeviceId(LoginActivity.this). The imports pull StringEncryptor from an encrypt package and ImageLoader from a loader package. PasswordEncoder, PreferenceHelper and UserManager all come from userutil. The register and bind-phone activities import these same names from other packages: device, storage, data, imageloader and crypto. The helpers are clearly being moved into one place. This screen still points at its own copies, so it would break or drift once the utilities settle.

The fix follows the direction the sibling screens take. StringEncryptor comes from crypto. The device-id lookup goes through DeviceUtils.getDeviceId, which keeps the same call shape and takes the activity as context. PreferenceHelper and UserManager come from utils. PasswordEncoder moves to storage. I could leave an ImageLoader alias in place, but that keeps a misleading name alive. A plain rename is cheap because the call sites are simple. The value passed to viewModel.register and viewModel.loginByWx should stay exactly the same: the device id, encrypted, then handed over. Only the class it is fetched from changes.

The agreement spans in the privacy text hardcode "http://h5.example/#/pages/setting/agreement?type=1" and type=2. The standalone UserAgreementSpan and PrivacyPolicySpan classes hardcode the same strings. I want all four to go through RetrofitClient.h5Url with just the hash path and query. That way one place decides the H5 host. The other option is a constant for the full URL, but it would still fix the host at compile time, and the network client already owns environment selection. I use a fully qualified network.RetrofitClient.h5Url at the call site. That matches how the span classes call it and avoids any question about which RetrofitClient is in scope. h5Url probably needs to exist or be added on RetrofitClient; I still need to check that. Its handling of the leading "#" matters, because a doubled or missing slash before the fragment would break routing in the web view. The page_name extras, protocol1 and protocol2, stay as they are.

Other screens need the same import updates: register, bind phone and main. Bind phone also moves to bindWechat on the API service. I need to check that nothing else still references the old packages, or the old classes can't be removed.

For tests, I would check that each login path still passes the encrypted DeviceUtils id. That covers password, code and WeChat login, and the value should match what ImageLoader returned before. I would also check that both agreement links come out as the configured H5 base plus "#/pages/setting/agreement?type=1" and "?type=2". The protocol1 and protocol2 titles should be unchanged.